The default downtime and disconnect chat messages use dollar-sign placeholders ($status, $player). In a config file these read like code rather than fill-in fields, and "status" does not say what gets filled in. The defaults should use brace placeholders that users can easily recognise and type: {players} in the downtime messages and {player} in the disconnect message.

In ConfigData, downtimeRequestedMessage and downtimeReminderMessage default to "[Pun]Pause until $status!", and playerDisconnectedMessage defaults to "[Pun]$player disconnected, removing from ready list." In the Kotlin source each dollar has to be escaped. That is easy to get wrong, and it looks like string interpolation. The name "status" is also vague. What it stands for is probably the list of players the party is waiting on, so {players} is the better name. I'm changing these three defaults to brace form and leaving allReadyMessage and the other fields alone.

The defaults are only half of it. The code that formats these messages has to replace {players} and {player}, not the old tokens, and I still need to find that formatter and update it. Existing users are the edge case. Their saved configs probably still contain the old dollar strings, so I need to decide whether the formatter also accepts $status and $player or whether old values get migrated. Either way, old configs must not start printing raw tokens. A test should format each default template and check that no brace token is left over.